When submitting a rating fails, the rating screen stays open and shows nothing, so the user has no idea the rating wasn't sent. The failure also goes unrecorded, which makes it hard to diagnose. Failures should be reported to the user briefly and logged, and the screen should stay open so the user can retry.

Today submitRating posts a Runnable to the UI thread that calls ratingController.setRating with action 0. Any exception is caught and dropped, with only the comment "Ignora a falha" in the catch block. So a failed send just leaves the user on the screen, and nothing reaches the logs. I want to keep the catch, since letting the exception escape on the UI thread would probably crash the activity. Inside it I'll log with Log.e, tagged "ActRating" and including e.getMessage(), and show a short Toast. For the Toast text I'm reusing the existing lbl_try_again string rather than adding a new one.

The code already runs on the UI thread, so showing the Toast there is fine, and ActRating.this gives the right context. The screen deliberately stays open so the user can retry. I need to check that the Log and Toast imports are present. A test should force setRating to throw and then assert that the activity stays open and a Toast with the lbl_try_again text appears.